The accessor that returns the logged-in user from the application class is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers in the home fragments, account screen, main activity, mine fragment and tests should reach the stored user model through an accessor whose name describes it, with no change in behaviour.

In the home fragment, `getUser_2()` on `MyApplication` returns the stored `UserModel`. Three places here read `.user.type` from it, or `.user.vip_endtime`, which the VIP dialog multiplies by 1000L to turn seconds into milliseconds. The same accessor is called from `NewHomeBaiduFragment`, `AccountActivity`, `MainActivity` and `MineFragment`, and from `AccountActivityTest` through `LoginApplication`. The "_2" suffix is unclear; the method simply returns the user model. I'm renaming it to `getUserModel()` so the name matches the `UserModel` type. I'm renaming rather than adding a second accessor beside the old one, because two names for the same thing would keep the confusion going.

This is a pure rename. The null checks, the `type == 1` and `type == 0` branches and the millisecond conversion all stay exactly as they are. Existing assumptions stay too: here the dialog and the `image_vip` path dereference `.user` without checks, as `AccountActivity` already does. The declaration in the application class has to change along with every caller. I still need to search the whole project, including any subclass such as `LoginApplication` and the other remaining files, for leftover `getUser_2` calls so the build doesn't break. The existing `AccountActivityTest` checks for the nick and avatar should pass unchanged once they call the new name.